The shared base activity in the game model module still refers to the status-bar helper and the view-model base type by short, unclear names (`b_2`, `c`, and calls like `b_2.a` or `b_2.e`). These no longer match the readable API the library and architecture layers expose: `StatusBarUtil` and `BaseViewModel`. The login LiveData on the game model interface is now read through `getLoginLiveData()`. The base activity should build against those names and keep behaving exactly as it does now. Readers should be able to tell what each status-bar call does without guessing.

Right now `BaseActivity` bounds its `SH` type parameter by `c` from `com.ld.architecture.ui.page`. It styles the status bar through `b_2`. On M and above it calls `b_2.a` with the white colour and a trailing 0. When `isAway` is set it also calls `b_2.b(this, 0, null)`. Below M it calls the two-argument `b_2.a`. It then picks `b_2.e` or `b_2.f` depending on `isLightMode`. The login observer reads `loginLiveData` as a property and reports only when the value equals "login". None of these names say what they do.

I'm mapping each call to its readable counterpart and leaving the structure alone. Both `a` overloads become `StatusBarUtil.setColor`, one with the 0 alpha argument and one without. `b` becomes `setTranslucentForImageView`, `e` becomes `setLightMode` and `f` becomes `setDarkMode`. `c` becomes `BaseViewModel`. The SDK check, the `isAway` branch and the single read of `isLightMode` stay as they are. Keeping the opaque names behind a typealias or a local wrapper would be less churn, but the point is to make the call sites readable. The property read probably fails to resolve against the interface as it now stands, so I'm switching to an explicit `getLoginLiveData()` call. The exact declaration still needs a look.

The same renames have to land in `GameModelBaseActivity`, which also swaps `a_2` for `FragmentLifecycleHolder` and passes its `callbacks` to both register and unregister. They also land in both base fragments, and probably in every subclass that names `c` in its type arguments. The check is mostly that everything compiles. It's also worth confirming by hand that light and dark status-bar modes and the translucent case look unchanged on M and above and below it. Login reporting should still fire only on the exact value "login".